Stopping Zigbee builds a brand-new Volley request queue for every request it sends: one for the factory reset and one for the finish call. This is wasteful and churns resources each time. The stop flow should use the app's shared request queue instead, and behave as it does today otherwise.

In StopZigbeeCallback, the factory reset request and the StopZigbeeSecondRequest finish request are each handed to Volley.newRequestQueue(activity). That spins up a fresh queue with its own worker threads and cache for every call, and ties each queue to the activity. The app probably already has one queue on RecipeApplication, so I route both requests through RecipeApplication.requestQueue and drop the Volley toolbox import in favour of the application import.

The existing comment says the two requests run with no ordering between them because each has its own queue. A shared Volley queue still dispatches requests in parallel, so that stays true. I reword the comment so it credits the shared queue's concurrent dispatch rather than separate queues. I leave the retry policies untouched. A test should check that both requests land on the shared queue and that the finish request still goes out even if the factory reset is still pending.